Every activity that extends our BaseActivity must implement initData, afterCreate and startIntent, even when it has nothing to do there. This leaves pages like FeedbackActivity full of empty boilerplate overrides. Subclasses should only have to write the hooks they actually use.

Right now BaseActivity declares initData, afterCreate(Bundle) and startIntent as abstract. FeedbackActivity overrides all three with empty bodies. It keeps the Bundle import only for the afterCreate signature. Its real logic lives in setListener, which wires mTvSubmit to mPresenter.jobfeedback. setListener already has an empty default in the base class, so I'll give these three hooks the same treatment. They become concrete no-op methods in BaseActivity, and each subclass overrides only what it needs. The other choice is to keep them abstract and accept the noise, but most activities leave them empty.

Once the base class changes, I can drop FeedbackActivity's three empty overrides and its android.os.Bundle import. I'll do the same cleanup in the other activities that only stubbed these hooks. Activities with real bodies keep them, such as GoogleMapActivity.afterCreate, WXPayEntryActivity.afterCreate and Html1Activity.initData. Keeping the same signatures and visibility, protected for the first two and public for startIntent, lets those overrides still compile. This is a pure compile-level refactor, so a build check is enough. A test would just confirm the feedback submit still calls jobfeedback.